The activity result handler in U1KMeProfileActivity takes its parameters as arg0, arg1 and data. That makes the camera branch hard to read: it is not obvious which value is the request code and which is the result code. The handler should read clearly, and its behaviour must stay exactly the same.

Today onActivityResult in this activity takes arg0 and arg1. It switches on arg0 to find PHOTO_CAMERA, and for a camera result it checks arg1 against RESULT_OK. Only then, and only if header.jpg exists under You1Ke_Constant.PIC, does it call startPhotoZoom. The logic is right, but the names hide that the first value is the request code and the second is the result code. That makes the RESULT_OK check easy to misread or to point at the wrong value later. I'll rename them requestCode and resultCode, the names the framework uses, and update the super call, the switch and the RESULT_OK comparison to match.

This is a pure rename, so nothing about ordering or conditions changes. U1KPublishDynamicActivity gets the same treatment, and its onItemClick arguments become parent, view, position and id, so the code base reads the same way. No new test is needed. Existing behaviour should stay the same: a camera result that is not OK, or has no file, still does not start the crop.